Theme colors in PopupEngine and across the UI code are fetched by bare numeric slot, as in getColor(5), getColor(6), getColor(3) and getColor(42). A reader cannot tell which themed role a call means without looking up the slot table. A wrong number silently picks the wrong color, and nothing flags it. I want every theme color lookup in the popup menu code, and in the other views and activities that do the same, to name the role it uses: icons, menu background, separators, and so on. What gets drawn should stay exactly the same.

PopupEngine reads theme colors through ThemePrefs.getColor with raw integers. Slot 5 tints the submenu drawable and the row-of-buttons icons, and it also sets the text color of ordinary menu buttons. Slot 6 is the menu background. The title strip uses 5 as its background and 6 as its text color, so the title comes out inverted. Slot 3 colors separator views, and slot 42 is read into dividerColor. Other files follow the same pattern. They use 1 for a main background, 4 for text, 9 for a header background, and 30 for a marked or selected row. None of these numbers explains itself. It is easy to mix up 3 and 42, which both feed separator-like uses.

The fix I prefer is named int constants on ThemePrefs that every caller passes to getColor in place of the literal: COLOR_ICONS, COLOR_BG_MENU, COLOR_SEPARATORS, COLOR_NH_SEPARATORS, COLOR_TEXT, COLOR_BG_MAIN, COLOR_BG_HEADER_OTHER and COLOR_MARKED. I could instead add one accessor method per role, such as getIconColor(). That would widen the ThemePrefs API a lot and force many call sites to change shape. Plain int constants keep the getColor(int) signature, so each edit is purely lexical. They also leave room for code that loops over slots by index, which probably exists in the theme editor and still needs a look.

The key constraint is that each constant must equal the literal it replaces, because the slots are probably persisted or indexed into a stored array. COLOR_ICONS must be 5, COLOR_BG_MENU 6, COLOR_SEPARATORS 3, COLOR_NH_SEPARATORS 42, COLOR_TEXT 4, COLOR_BG_MAIN 1, COLOR_BG_HEADER_OTHER 9 and COLOR_MARKED 30. A single off-by-one would quietly recolor a widget. The names should follow whatever labels the theme settings already use for these slots, and I still need to check those labels. The "NH" in COLOR_NH_SEPARATORS has an unclear meaning. I will keep it matched to slot 42 rather than guess a nicer name. In SelectorTz the & 0xa0FFFFFF mask on the header color stays as it is, since only the index is renamed.

The change touches more than PopupEngine. ColorSelectionActivity, DateTimeSelectionActivity, the two RRule configure activities, CurrentDataItemView, SelectorTz and GroupedListAdapter all call getColor with literals, and further files probably do too. I will search the project for getColor( with a numeric argument so no caller keeps a raw slot. The constants themselves go into ThemePrefs.

For tests, the useful check is a fixed mapping. Each constant should be asserted against its expected integer, for example COLOR_ICONS == 5 and COLOR_NH_SEPARATORS == 42. Beyond that, a rendered popup menu should show the same background, title strip, separator and button text colors as before. Since the lookups resolve to the same indices, no visual difference is expected.